When the NFT gift row is bound with no theme item, binding crashes. The description section hands the null item to a not-null parameter check, which throws before any of the later text fields (name, supply info and so on) are set. This probably happens whenever the binding runs before its item has been assigned. Binding should tolerate a missing item: the description text view should be left as it is, and the rest of the row should still bind normally.

Right now, in the bind method of NftGiftBinding, the subtitle view is stored as descriptionView and checked for null. Then nftThemeOwl goes straight into Intrinsics.checkNotNullParameter under the name "nft". That check throws if the item is null. When the item is present, a sold-out theme sets Html.fromHtml(soldOutDescriptionHtml) as the text, makes the view clickable and gives it LinkMovementMethod. Any other theme launches a coroutine on Dispatchers.getMain() that calls ThemeDescriptionBindingCoroutineKt.bindThemeDescription. After that, the method sets firstValueText and fourthValueText, so a throw at the "nft" check also stops those fields from being set.

The fix I'm choosing is to wrap the whole description block, including the not-null check, in an nftThemeOwl != null guard. With a null item the description is simply not touched. I'm not clearing the text or resetting clickability in that case. The sold-out and non-sold-out paths already leave view state behind, so adding a reset only for the null case would be a separate behaviour change. I'm keeping the not-null check inside the guard because it helps document what bindThemeDescription expects, and it can no longer fire. Nothing else in the method needs to change. I should probably check whether other reads of nftThemeOwl earlier in this method can also see null, but that is outside this fix.

A test should bind with a null item and confirm three things: no exception is thrown, the subtitle text is unchanged, and firstValueText and fourthValueText still get their values. It should also confirm that a sold-out item still sets the HTML text and LinkMovementMethod, and that a non-sold-out item still launches the description coroutine.